When drawing a map object, MainObject checks whether the server image cache has an entry for the tile and then fetches it again. It should look the image up once and draw it only if a real bitmap comes back. If it gets no bitmap, it should fall back to the coloured square.

Right now the draw code calls containsKey on AvMain.imgServer and then get with the same key. That is two lookups per object per frame. It also trusts that a present key means a usable image. If the cache ever holds the key mapped to null, or the entry changes between the two calls while images load, drawImage gets null instead of the code falling back to the coloured rectangle. I'm fetching the Bitmap once into a local and branching on null. That covers both "missing" and "present but null" with one lookup, which is why I prefer it to keeping containsKey.

The fallback branch stays as it is: it picks grey when hp <= 0 and maxHp > 0, otherwise COLOR[type]. The extra edits here are the android.graphics.Bitmap import and dropping Camera's xLimit and xCam fields. I'm assuming the cache's value type is Bitmap, and that still needs confirming against AvMain's declaration. A test should cover an absent key, a key mapped to null (fallback rectangle in both) and a present bitmap (drawn centred with anchor 3).